Several binding classes are imported under misleading aliases. In the text-only weekly detail delegate, ComponentWeeklyItemWeeklyDetailOnlyTextBinding is imported as FragmentSelectProductBinding, although it has nothing to do with product selection. A few fragments have the same problem. Anyone reading these files is misled about which layout is bound. Binding classes and view models should be referred to by their real names. Behaviour must stay exactly the same.

Right now the delegate imports id.ComponentWeeklyItemWeeklyDetailOnlyTextBinding under the alias FragmentSelectProductBinding. It uses that alias in three places: the DataBindingUtil.bind call in onViewHolderCreated, the DataBindingUtil.getBinding call in convert, and the type of the binding parameter of setAudioLayout. The alias names a fragment that has nothing to do with this layout. Someone reading convert could easily think a product-selection layout is in play. Sibling files do the same thing. WeeklyDetailIndexFragment uses HomeListItem for its fragment binding and ItemViewModel for WeeklyViewModel. DataTabPagerNewsFragment and WeeklyShelfFragment use ImageFragmentBinding for unrelated bindings. The fix is to drop each alias and use the real generated class name. I could instead rename the alias to something accurate, but a second name for a generated type adds nothing and can drift again.

This only renames the reference at compile time. The resolved type stays the same, so bind, getBinding and the viewModel and item assignments act as before. What I need to check is that I replace every use of the alias in each file, including the setAudioLayout signature. I also need to check whether any caller outside this file depends on the alias, which seems unlikely since import aliases are file-scoped. No new test is needed. A clean compile plus the existing delegate behaviour, where convert finds the binding that onViewHolderCreated created, is enough to show nothing changed.